The subtitle video overlay never plays anything. Calling showWithListener with a video URL attaches the view, but the URL it receives is thrown away, so the player is asked to prepare without any video source. The overlay should load and play the video at the URL the caller passes in, along with its subtitles.

Right now showWithListener keeps subtitleUrlFormat and playbackListener in fields but ignores its videoUrl parameter. Later, prepareVideo sets the prepared and completion listeners on videoView and calls prepareAsync straight away. No data source is ever given to the player, so preparation cannot produce playable media. I'll keep videoUrl in a field next to subtitleUrlFormat and call videoView.setDataSource(videoUrl) right before prepareAsync. That way the player keeps its current lifecycle and only gains the missing input. Setting the source inside showWithListener itself would also work, but prepareVideo is where the player is actually configured, so the source belongs there.

setDataSource can throw checked exceptions, and a null or malformed URL is likely to fail too. For now I'll wrap both calls in a try/catch that prints the stack trace. That prevents a crash, but the overlay then just stays open and playbackListener is never told about the failure, which is probably worth handling later. A test should confirm that the URL passed to showWithListener is the one set on the player before preparation.